The generated-style navigation wrapper for the BookInfo destination names its invoke parameters p1 and p2. That makes the skip check, the remember logic and the call into content hard to follow. The parameters should carry names that say what they are, the composer and the change flags. Behaviour must stay exactly the same. The sibling wrappers for the other screens should read the same way.

Right now invoke takes a Composer as p1 and an Int as p2. It skips to the group end when the low two bits of p2 equal 2 and the composer is skipping. Otherwise it opens a replace group with key 1636568887 and reads the remembered value. On Empty it finds the matching screen in navigator.screens, casts it to Screen.BookInfo (throwing if it is another type) and stores it. Then it closes the group and calls content with the screen, the composer and 0. The names p1 and p2 hide all of this. The comments already talk about "the composer" and "the low two bits", so the code and its prose don't match.

I'm renaming p1 to composer and p2 to changed, consistently, and touching nothing else. The group key, the bitmask test, the remembered-value caching and the 0 flags passed to content all stay as they are. That means the cached screen still ignores later changes to screens, and I'm not reworking that here. The wrappers for Credits, Licenses, Help, Start and LicenseInfo get the identical rename so they stay uniform. Parameter names on an override don't affect callers, so nothing else needs updating. A test only needs to confirm that the skip and the first-composition lookup behave as before.